The view-binding classes for our screens, including FragmentCategoriesBinding for the categories fragment, name their constructor parameters and bind-time locals by type and number: frameLayout, linearLayout, linearLayout2, textView, and so on. Four of this class's views are LinearLayouts, so a reader cannot tell which argument feeds catChips, headerArea, orientChips or searchBar without counting positions. A swapped argument compiles and then binds the wrong view. I want every parameter and local named after the field and view ID it holds, with behavior, lookup order and error messages unchanged, so the wiring can be checked at a glance.

Right now FragmentCategoriesBinding has a private constructor that takes a NestedScrollView, a FrameLayout, four LinearLayouts, a RecyclerView and a TextView. It assigns them to rootView, adContainer, catChips, headerArea, orientChips, rvList, searchBar and tvEmpty. The bind method looks up each view with ViewBindings.findChildViewById, reusing a single id variable. It throws a NullPointerException that carries the resource name as soon as a lookup comes back null, then casts the root to NestedScrollView and calls the constructor. Every one of those locals and parameters is named after its type, with a numeric suffix where a type repeats.

Type-based names carry no meaning. The existing comment already points out that four of the views are LinearLayouts and that swapping any two of them compiles but misbinds. With linearLayout through linearLayout4, the only way to confirm that linearLayout3 is orientChips is to count positions in both the constructor and the call site. If each parameter and local shares its name with the field and the R.id it comes from, a mismatch like "this.catChips = headerArea" is obvious on sight.

I am considering two other approaches. One is a builder or a set of named setters, which would restructure a simple generated-style class and add allocation and code for no runtime gain. The other is keeping the names and adding more comments, which does not stop the drift the comments warn about. A straight rename is the smallest change, and it does not alter behavior. Order, types, lookup sequence, the "Missing required view with ID: " message and the NestedScrollView cast all stay as they are.

Shadowing is the one detail I need to get right. Once the constructor parameters take the same names as the fields, every assignment has to use this. on the left. The constructor already writes this.rootView = ... and the rest, so the new forms like this.catChips = catChips stay correct. In bind, the locals are inside a static method, so they cannot collide with the instance fields. The rvList local changes from recyclerView, and tvEmpty changes from textView. The first lookup still reports adContainer, and the comment there about stopping at the first missing view remains accurate. The comments about the NestedScrollView cast and argument order also still hold.

This naming mismatch is the same in the sibling binding classes: ActivityTutorialDetailBinding, ActivityWeightBinding and ActivityTutorialBinding. I am renaming them in the same way so the whole set reads consistently. In ActivityWeightBinding, lineChart already matches its field, so it stays. I still need to check the remaining binding classes that follow this pattern for the same type-numbered names.

Because this is a rename only, a test should pin down the mapping rather than the names. Inflating the categories layout and binding it should give a binding whose catChips, headerArea, orientChips and searchBar each hold the view carrying the matching ID. That catches any swap among the LinearLayouts. A second test should bind a layout that lacks one of the IDs and assert that the NullPointerException message ends with that ID's resource name, confirming that the error reporting and lookup order are unchanged.